The code that opens the address selection screen stores the resolved route in a local variable named suffixResultPostcard, a name that has nothing to do with what it holds. The same misleading name appears in several fragments. Elsewhere, a parameter holding an openId is named userId. Rename these so each name matches its value and readers are not misled. Behaviour must stay exactly the same.

In HomeFragment there are two places that build the "/address/select/path" route with ARouter. One is the address click listener and the other is startActivitySelectAddress. Each calls LogisticsCenter.completion to resolve the Postcard, makes an Intent for postcard.getDestination(), and calls startActivityForResult with 200. The local is called suffixResultPostcard, which says nothing about the address route and was probably copied from elsewhere. HomeNewFragment's getAddressSeleteActivity has the same block, so I rename it there too and keep the naming consistent. I'm not pulling the block into a shared helper. The two copies differ: one passes the communityId extra and the other doesn't. The goal here is a cleanup with no behaviour change.

This is a pure rename inside each method, so the route string, the communityId extra, the result code 200 and onActivityResult all stay as they are. In UserInfoCache, saveUserOpenId takes an argument named userId but saves it under ArtCommonConstants.openId, so I rename the argument to openId. Callers are unaffected because Java parameter names are not part of the call. No new test is needed beyond checking that it still compiles. At most, I'd add a check that tapping the address view still launches the selection screen with code 200.